When the player talks to an item-giving NPC and the inventory cannot take the item, the NPC still counts as used. For the type that costs one of material 17, the material is also spent. The player loses the reward for good. The NPC should stay available, and nothing should be spent until the item can actually be given.

In the GamePlayer interaction with a GameNpc, npcType 0 calls setState((byte) 1) before it checks canAddItem. For npcType 1, once canRemoveItem(17, 1, 2) passes, it sets the state and calls removeItem right away, and only then checks canAddItem. So when the bag is full, the NPC is marked done and, for type 1, the material is gone, yet no item is added. The state is probably what keeps the NPC from giving again, and it is recorded per room, so the loss carries over.

The fix is to move setState, and for type 1 the removeItem, inside the canAddItem branch so that everything happens together or not at all. Type 1 still needs the canRemoveItem check first, so the nesting stays. A test should fill the inventory, interact, and check that the NPC state is unchanged and material 17 is still there. It should then free space, interact again, and check the item arrives, state becomes 1, and exactly one material 17 is used.